The landing screen still wires the old referral listener into the session builder when it handles an incoming deeplink. Referral attribution should go through the Branch-based analytics listener instead, so that referrer links opening the app are tracked through the current analytics pipeline.

Right now LandingActivity takes the intent's data URI as the deeplink referrer, parses config.urls.baseUrl into a base URI, and assigns a ReferralListener built from those two, a DeepLinkOpener and further arguments to sessionBuilder.a. I want referral handling to run through the Branch listener in app.analytics2, so the plan is to swap the import and construct BranchReferralListener in the same place. I keep the same arguments rather than reshaping the call site, which means the new class probably needs a matching constructor. I still have to check the remaining arguments, which I haven't reviewed here, against its signature.

Other call sites of the old ReferralListener probably exist and need the same move, or the old class should stay until they do. A test should launch LandingActivity with and without intent data. It should check that sessionBuilder.a holds a BranchReferralListener that received that referrer URI and the base URI.